The toolbar's Settings icon caches its built vector in a holder class that exists only for that one field. The cache should move to the existing static slot on QrContentUtils, so the icon is still built only once, draws the same, and the separate holder can go.

Today the toolbar content reads SettingsIconHolder.icon. If it is null, it builds the "Filled.Settings" vector with ImageVectorBuilder and one shared SolidColor fill, then stores the result back in that field. It then passes the icon to IconKt.a with the R.string.settings description. The plan is to point both the null check and the assignment at QrContentUtils.instance instead. Both must use the same field. If they differ, the vector is either rebuilt on every composition or never cached. The comment that documents which field holds the cache needs the same update.

The main risk is the invariant the comment states: whatever the field holds is drawn as-is. I still need to check that nothing else writes QrContentUtils.instance, and that its declared type accepts an ImageVector. If another caller stores a different value there, the toolbar would quietly draw the wrong icon. I also need to find any remaining references to SettingsIconHolder before removing it.

A test should confirm two things. The toolbar shows the Settings vector with the settings content description, and a second composition reuses the same vector instance rather than building a new one.